When a sales card that nobody is bound to is scanned, the commodity info screen's "绑定用户" (bound user) field should read "未绑定" (unbound). At present it does not clearly say the card is unbound, which can mislead staff. The expected text should be checked by the scan test.

SalesCardScanJobTest already scans codes such as XA10004 and XA10005 into CommodityInfoActivity. It waits for emptyLayout to become GONE and checks the tv_shop_car label: "领取" (claim) for XA10004 and "解除绑定" (unbind) for the others. It then presses tv_commodity_operate and, for XA10005, confirms the dialog. Nothing currently checks what tv_mode_data4, the bound-user field, shows when a card has no user. The display code probably leaves it empty or prints a raw null, so I need to find where the activity fills that field and have it show "未绑定" when the bound user is absent.

In the test I only add a single assertion for XA10005, the fixture case with no bound user. It reads tv_mode_data4 after loading finishes and before any button is pressed. I leave the other codes unchecked because I have not confirmed what their fixture data for that field contains, so the test stays narrow.